The discount removal list shows wrong state after scrolling. Toggles I switched on appear on rows I never touched, and toggles I set can come back unchecked when a row scrolls off and back. Rows whose product has no English name, no price or no discount price can also show another product's name or prices. I need each row to show only its own product's data, and each toggle to stay in the state the user chose, so that I can trust what I am about to remove before I confirm.

In `DiscountRemoveAdapter.onBindViewHolder`, the fields of a `RecyclerView` holder are written only when the product has a value. The name is set only when `getNameEn()` is non-null, and the two price views only when `getPrice()` or `getDiscountPrice()` is non-null. When one of those checks fails, the recycled view keeps whatever text the previous product left in it. The name check also ignores products that have only an Arabic name, even though `AppUtils.getRespectiveLanguageValueIfNotNull` is given both names and would probably pick the right one.

The toggle is worse. `tbProduct` is never reset on bind, so a recycled holder keeps its checked state. The adapter stores no selection of its own, so it has nothing to restore. Also, the old listener stays attached until the new one replaces it, so calling `setChecked` as things are would send false `OnItemChecked`/`OnItemUnChecked` callbacks to the caller.

For the text fields I will clear the view in an else branch and widen the name check to accept either language. For the toggle I will keep a set of checked `DiscountedProduct` items in the adapter. I will set the listener to null first, then restore the checked state from the set, then attach the new listener, which adds or removes the item and still reports to `onProductSelected`. I could instead keep the state in the callback owner, but the adapter only reports events and never reads that state back, so it is simpler to hold it here. I key by the product rather than by position, so the state still follows the item if positions change. This relies on how `DiscountedProduct` defines `equals` and `hashCode`; with identity equality it works as long as the same instances stay in the list. Whether the set should be cleared when the list is replaced still needs a look at how `updateList` is used.

A test should bind a holder to a checked product, rebind it to an unchecked one, and assert that the toggle is off and no callback fired. It should also rebind to a product with null names and prices and assert the text views are empty. Finally, it should check that a product with only an Arabic name shows that name.